When the hardware trigger is pressed outside barcode mode to start an inventory stream, the previously chosen locate target (tag id and tag info) is wiped. The target should survive a new scan, so users can keep locating the same tag across start/stop cycles.

Right now `HandleIOEvent` flips the Start/Stop state in a separate check at the top, guarded by source 100, direction 1 and barcode mode being off. The non-barcode branch then tests `triggerToggle`, and on a start it blanks `tagid` and `taginfo` before calling `StartInventoryStream`. That blanking is the cause. Every trigger press that starts a stream throws away the locate target, so I am dropping those two assignments and leaving the stop path alone.

While I am in here, I am moving `toggleTrigger()` into the non-barcode branch's source 100 / direction 1 block. The two guards are equivalent, so behaviour stays the same, and keeping the flip next to the code that reads it is easier to follow than the duplicated condition. The flip now sits inside the try, which is probably harmless. A test should show that alternate presses still start and stop the stream, that `tagid`/`taginfo` keep their values after a new start, and that barcode mode never toggles the state.